The app-row select handler still depends on a state-holder type and a set helper from the app's own utility packages, unlike its sibling select setters. It should use Compose's state and Kotlin's set operations directly, while still adding a selected app's id only once.

Right now the handler checks whether `selectedApps.value` already contains `app.id`. Only when it doesn't does it write `AppContextHolder.addToSet(selectedApps.value, app.id)`. That guard matters: a duplicate select leaves the state untouched and triggers no update, and I want to keep it. The sibling setters, `SelectStateUpdate` and `SelectToggleUpdate`, are moving to `androidx.compose.runtime.MutableState` imported as `StateHolder` and to plain `-`, `setOf` and `toSet`. This file should match them. Aliasing the import keeps every `StateHolder` type in the constructor unchanged. Kotlin's `Set.plus` does exactly what `addToSet` was used for here, so I'll call it directly rather than go through a wrapper such as `D_2.N`.

The `AppContextHolder` name still needs a look. I'm pointing it at `app.ui2.ImageComposables` under that alias, but it's unclear what else in the file still uses it. I should check that any remaining reference actually resolves against that object. A test should pin down three things. Selecting a new app adds its id. Selecting it again leaves the same set value without a write. The `openAppAction` branch behaves as it does today.